When a rewarded ad pays revenue and no ad handler has been registered with AdFacade, the revenue callback throws. The surrounding catch absorbs the exception, so the Adjust revenue report for that impression is silently skipped. Revenue should still go to Adjust whether or not a handler is set. Without that, ad income goes missing from attribution whenever the app hasn't wired up a handler.

In onAdRevenuePaid, MaxRewardedWrapper reads the cached "ad_rewardad_load_info" string and parses it into a JSONObject. It builds a params object from the MaxAd fields and calls AdFacade.getInstance().getAdHandler().onMsgResp(8, 1, ...). Only after that does it build the AdjustAdRevenue. If getAdHandler() returns null, that call throws a NullPointerException. The catch the existing comment refers to absorbs it, and the Adjust step is never reached. The comment even describes this outcome as intended ("or the handler is null"), but it means losing revenue attribution just because no handler is listening for message 8. The plan is to null-check the handler and skip only the onMsgResp call. The Adjust reporting then continues either way.

I'm keeping the check narrow around that single call rather than moving the Adjust code above it or reworking the try/catch. That keeps the order and the error handling for bad cached JSON as they are: invalid JSON should still abort before Adjust. The comment needs updating to say that a missing handler now drops only message 8. The other ad wrappers probably have the same pattern and are worth a look. A test should fire the revenue callback with a null handler and confirm Adjust still receives the revenue. With a handler set, it should confirm message 8 is delivered with the same params.